The RSS feed screen tests carry their own copies of steps that the other screen tests already share: reaching the main screen, tapping a feed's grid cell, and reading the intent out of a started chooser. The copies have drifted. This test still enters through the login screen and follows activities until the main one appears, while the shared path starts from the initial-load screen. The RSS tests should use the same shared steps as the rest of the screen tests, so that a change to the app's start-up path or the grid only needs fixing in one place.

Today RSSFeedsTest has a private mainScreen that starts LoginActivity through AppRun.start. It calls AppRun.follow with a 120000 ms limit in a loop until the activity is a MainCompanyActivity. Then it waits up to 60000 ms for the grid to have an adapter and at least one child. Its openCell walks every position of the grid, compares each CellDescriptor's manager unique id with the feed id, and performs an item click on every match. It does not stop at the first one. It then idles the main looper for two seconds. The link test unwraps the chooser by hand: it takes the next started activity, asserts ACTION_CHOOSER and pulls out EXTRA_INTENT.

CompanyScreens already does all three things. Its mainScreen starts InitialLoadActivity and makes a single follow call before waiting on a condition. Its tapCell finds the feed's cell in the grid, and nextChosen asserts the chooser and returns the wrapped intent. That class and its methods are package-private, and RSSFeedsTest lives in another package, so the helper is out of its reach. That is probably why the copies exist. I make CompanyScreens and all its helpers public, not only the three I need now. Any screen test in another package should be able to use the same steps, including until, settle, grid, navigation and top.

I could instead keep the local copies and point the local mainScreen at InitialLoadActivity. That still leaves three versions of the same knowledge to drift again, so I would rather delete them and statically import mainScreen, tapCell and nextChosen. After that, GridView, LoginActivity and CellDescriptor are no longer referenced here, and their imports go. The behaviour shifts in a few places I have to accept knowingly. Entry now goes through InitialLoadActivity rather than looping from LoginActivity. tapCell goes to the matching cell rather than clicking every match, so it probably no longer tolerates a missing feed id quietly. The post-tap idle drops to one second, which matches the shared settle. That should be enough, because openCell still waits up to 30000 ms for the list to have more than one child.

The tests should still pin down the same things as before. Opening a feed's cell must put an RSSFeedListFragment on top of the navigation stack with a populated list. Confirming the link dialog must start a chooser whose inner intent is ACTION_VIEW with the expected URL as its data string. The chooser assertion now lives in nextChosen, so it is still checked on every call. I also want to confirm that the other screen tests in the mycompany package still compile and pass after the visibility change.